The square editor (Photo Editor and InstaSquare) has tests for its canvas, background, text, stickers and the exit prompt. Nothing covers what happens after tapping Next: the filters screen, applying a filter, saving the result into My Work, and going back to the editor. That is the step that actually produces the user's picture, so a regression there would go unnoticed. Add a test for it. The square tests should also stop repeating the runner setup and frame pausing, and use the same shared clock, dialog and gesture helpers as the other screen tests.

Right now SquareTest runs under its own RobolectricTestRunner annotation and pauses frames itself in setUp by calling TestSupport.pauseFrames(). It reaches for bitmapOf, idle, snapshot, drag, WIDTH and HEIGHT as static members of TestSupport, and builds FragmentParentActivity with Robolectric.buildActivity(...).setup(). The other test classes are moving onto a shared abstract base that carries the runner and pauses frames in its own @Before. I'll have SquareTest extend it too, so every test gets frames tied to the test clock without having to remember to ask. With that, the static imports, the runner annotation and the direct Robolectric imports all go. The activity comes from the base's start helper with no intent. I'm cutting the idle after launch from 500 to 400 ms, since the base now pauses frames before this class's setUp runs.

Confirming a dialog is currently spelled out twice, in pickColor and in the exit test: get the latest AlertDialog, press BUTTON_POSITIVE, then idle 16 ms. The base probably has a clickYes helper for this, so both places can use it and drop the AlertDialog and DialogInterface imports. pickColor also reaches the swatch through child 0 of the dialog's view and then the swatch inside it. I'll index the dialog's view directly instead. I'm inferring that the colour picker's content is now flat rather than wrapped, and I still need to check this against the picker's layout before I trust the existing colour tests. The exit test's "which activity starts next" check becomes the shared started(editor) helper, which HomeTest now uses as well.

The real gap is the Next flow. Tapping LL_Done should swap the fragment in R.id.container for SquareFiltersFragment. I'll assert its type instead of checking some visible view, because the editor's views could still be attached. On that screen the GPUImageView (gpuImageView) should hold CommonUtilities.FinalBitmap. Here capture() returning that same bitmap is the cleanest hook. Its width should match FragmentParentActivity.width, which shows the square canvas was rendered at the screen's square size and not at the 40×30 photo size.

For filters, the filterRow LinearLayout should list "Sepia" at index 1, with the original presumably first. Clicking it should leave a GPUImageSepiaFilter on the view. Checking the filter's class is enough. Pixel output from a GL filter can't be checked under Robolectric anyway. Saving goes through btnSave, which I tap with the usual 500 ms idle so any ad or async write can finish.

The save has to land in the app's external files dir under the fragment's My Work folder name. I'll reference that name through its constant on SquareFiltersFragment, so this test and the gallery can't drift apart. Exactly one file should be there, and the toast should read "Saved to " plus that file's path. That pins both where the file goes and what the user is told. One edge case is leftover files from another test. Robolectric gives each test a fresh app sandbox, so counting exactly one should be reliable. Finally, onBackPressed plus a short idle should bring back the editor, with LL_Main findable again instead of the activity finishing.

The new test also needs these imports: File, ShadowToast, LinearLayout, assertNotNull, and the GPUImage classes. Other files change alongside this. The renamed base class, HomeTest's move onto it, the new PhotoFrameTest built on it, and whatever backs FinalBitmap, width and the save path. This test depends on all of them existing with these names.